There are two problems in the map screen. When a stand's zone polygon is drawn, it sits on top of the other map layers and takes the taps meant for the markers inside it. Also, marker updates that arrive before the map view exists are dropped completely. This includes the ride list and the panic alarm. The polygon should not block marker taps, and marker data and alarms should be handled whether or not the map has been created yet.

Right now, when the current stand's zone changes, `_currentStajlaisteOverlay` is appended to `_mapView.getOverlays()`. That puts it at the end of the list, so it draws last and is the first to get touch events. A polygon covering the zone then takes taps meant for markers inside it. I could make the polygon ignore touches, but the overlay list order already decides both drawing and hit testing. Inserting it at index 0 puts it under everything without changing the polygon itself. I'll add a short comment so the index is not "tidied" back to a plain add later.

In `osveziMarkere` the whole body is guarded by `_mapView != null`. So the loop over `markerList`, which updates `_markersList` and raises the panic alarm, is skipped whenever the map has not been built yet. I'll move that check down so it returns early only before the overlay rebuild and `invalidate()`. The bookkeeping then always runs, and a later call draws from `_markersList`. I still need to check that nothing in the loop touches `_mapView`. Tests should cover two things: tapping a marker inside a drawn zone reaches the marker, and a panic marker delivered before the map exists still sets off the alarm and updates the list.